The converter factories in this module use opaque, unclear types. They implement rn.d_2, take their dependencies as rn.h_2, and null-check through rn.g_2.d. Because of this, it is hard to see that they are ordinary injection factories and providers. They also don't line up with the standard dependency-injection contracts the rest of the code expects.

CertificateItemMapperFactory and its sibling factories should instead be written against the standard factory, provider and precondition types. The behaviour should stay exactly as it is now.

Right now CertificateItemMapperFactory implements rn.d_2 over ValueConverter<ResponseCertificateItemWithInfo, CertificateItem>. It stores the module and an rn.h_2 provider for the media-quality mapper, and its static create method accepts that same rn.h_2 type. The static provide method calls instance.certificateItemConverter(mediaQualityMapper) and passes the result through rn.g_2.d. The names are unclear. Still, the shape of the class points to a factory interface, a provider of a dependency, and a non-null check on the value a module method returns. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

So I'll swap each of these for the standard type or call. The constructor and create stay the same apart from their parameter types, and provide apart from its null-check call. No logic changes, and the class still fetches the mapper from its provider on each get() without caching the converter. I'm not adding adapters between the old rn types and the new ones. That would keep both sets of names alive when the whole point is to get rid of the unclear ones.

This can't be done in one file. TrainingItemMapperFactory, TrajectoryStageFactory, CertificateStageFactory, MediaQualityFactory and TrajectoryContentFactory2 use the same types and get the same edit. Any caller that passes rn.h_2 providers into create probably needs a look as well, so the types match across the graph. A test should check that provide returns the module's converter. It should also check that a null from certificateItemConverter still fails the non-null check, and that get() reads the mapper provider again on every call.